The clock widget drawing code has casts to float that do nothing, in the date text sizing and in the hour and minute digit split. They add noise and draw redundant-cast warnings. I want them gone, with the drawn output exactly the same.

In `ClockWidgetDraw`, the date font size is set with `(float) fontSizeInit * fontDelta`. Because `fontDelta` is probably already a float, the multiplication gets promoted to float anyway and the cast adds nothing. The same holds for `(float)hour / 10.0f` and `(float)minute / 10.0f`: the `10.0f` literal already forces float division. I drop the casts and leave everything else alone. I considered replacing `Math.floor(hour / 10.0f)` with plain integer division, since `hour % 10` already uses integer arithmetic. I'm not doing that here, because it would change behaviour for negative inputs, and this is meant to be a pure cleanup.

One edge case needs checking. If `fontDelta` turns out to be a double, removing the cast changes nothing about the result type, but `setTextSize` would then get a double, so I need to confirm the declaration compiles. The comment says each part must be 0 to 99. A test should pin down that `hour10`, `hour1`, `minute10` and `minute1` are the same for every value from 0 to 99, and that the computed date text size is unchanged.